The Robolectric GL stub has two gaps that keep the viewer tests from working. First, tests cannot tell whether the renderer actually drew anything. Draw calls made through the GL10 device and through GLES20 disappear without trace, so a test can only observe that frames happened. Second, the stub's render thread outlives its test. Robolectric does not run custom shadows' resetters, so a thread left over from an earlier test keeps looping against a view from a stale application. Tests need a way to count draws, and render threads must stop when the test that created them ends.

Right now the proxy GL10 in ShadowGLSurfaceViewDevice does real work for only two calls. glGenTextures hands out names from sNextTexture, and glGetIntegerv reports MAX_TEXTURE_SIZE for GL_MAX_TEXTURE_SIZE. Every other call returns a zero-ish value. The render thread loops while !mExit and leaves early only when the view is detached after having been attached. Nothing records that a draw reached the device, so a viewer test cannot assert that the renderer drew.

For counting, I add one shared static AtomicInteger, sDrawCalls, to the device shadow. The proxy increments it for any method whose name starts with "glDraw", which covers glDrawArrays and glDrawElements. I make it atomic because the render thread increments it while the test thread reads it. The GLES20 renderer bypasses the GL10 proxy, so I need a GLES20 shadow to increment the same counter from glDrawArrays. That shadow also names textures for the IntBuffer form of glGenTextures, which otherwise leaves them at 0. Tests will probably reset the counter themselves, or compare it before and after an action, since it is static.

For thread lifetime, the natural fix would be a @Resetter, but Robolectric does not run those on custom shadows. Instead, each render thread captures RuntimeEnvironment.application when it is constructed. The loop then also requires that the current application is still that same object. A new test gets a new application, so stale threads fall out of the loop on their next pass without any extra hook. One edge case: a thread built before the application exists captures null. It would then run only while the application stays null. That seems acceptable, because views exist only inside a test. Still, the order of construction is worth checking.

The viewer test should pin down both behaviours. It should show that frames advance and that draw counts rise under GLES2. It should also show that running several tests in a row does not leave earlier threads ticking against fresh views.